TextRenderer2 no longer compiles against the engine's renamed API. Related members now have one shared set of names, and other renderers already use them. It still refers to the VBO toggle in GameSettings, the GL buffer id on the font's vertex and tex-coord buffers, and the primary camera's matrix by their old names. It should build again and draw text exactly as before.

The text renderer has three stale spots. It checks GameSettings.useVertexBuffers before binding VBOs. It reads bufferId from fontData.vertexBuffer and fontData.texCoordBuffer. It passes renderContext.primaryCamera.matrix into transform.setScaleTranslate. The renderers I'm updating alongside it (NumberRenderer2, NumberRenderer, QuadRenderer) converge on GameSettings.useVbo, the buffer's id field, and primaryCamera.elements. Some of them had a different spelling before, such as useVbos or viewMatrix. So the old names here probably no longer exist, and this class has to follow.

The right move is a pure rename, with no changes to logic. The VBO branch still binds the position buffer with 3 floats and the tex-coord buffer with 2. The matrix is still uploaded once per label, with per-glyph offsets going through the uniform. I'd rather not add compatibility aliases in GameSettings or the camera class, because that would leave two spellings alive. I still need to check that nothing else in this file or elsewhere uses the old names. There's no new behaviour to test. What matters is that text renders identically with VBOs both on and off, and that the camera transform stays correct.